In the menu scene's device-ID and third-party login handler, the third parameter is named `name`, but it is really the extra message shown when login fails. The misleading name invites misuse. Rename it so the parameter and its doc comment both say what it holds.

Right now `otherLogin(int platform, boolean success, Object name)` uses its third argument only in the failure branch. There it appends the argument's `toString()` after a comma to the "登陆未完成" toast, and only when the argument is non-null. The javadoc already describes it as the extra information shown on failure, yet the tag and the parameter are both `name`. A reader would expect an account or user name, and might pass one, or think the success branch uses it. The success branch never touches it. It switches the account via `m_Kernel.getLoginInfo()` and starts the plaza login.

I'm renaming it to `info` in the signature, the `@param` tag, and the one place it is used. Behaviour stays exactly the same: the null check, the comma formatting and `Toast.LENGTH_SHORT` are untouched. The type stays `Object` so callers compile as they are. Because the parameter name is local to the method, no callers need to change. A quick check is enough: a failed login with and without a message should produce the same toast text as before.